The playlist screen's tests check creating playlists and refusing duplicate names. Nothing checks what a playlist row actually shows. Nothing checks that the user can move from that screen to another library section. A playlist with tracks in it should have a row whose subtitle starts with its track count, like "2 tracks - ". Opening the local folders item from the side menu should then replace the playlists screen with the folders screen. Without a test for these, a regression in either could ship unnoticed.

The existing PlaylistFragmentTest cases drive NewPlaylistDialog and assert on the error label and the count of playlists in playlistDB(). None of them looks at the rendered list. I want a case that seeds two tracks with TrackListKit.seedTracks and creates a "Road" playlist via insertPlaylist. It then loads the local audios into that playlist through insertAudios, so the playlist holds real rows. Then it starts MainActivity and opens item_local_playlists through menuFragment.openItem.

To find the row, I look up android.R.id.list as an AbsListView rather than a ListView. I only need childCount and getChildAt, and this keeps the test indifferent to the concrete list class. That's the same choice the helper code in TrackListKit now makes. I can't assume row order or that the header sits at index 0. So I scan the visible children for the one whose textTitle reads "Road", using a nullable findViewById so header or non-matching views don't throw. I assert that textSubTitle starts with "2 tracks - " and deliberately ignore the rest, which probably holds a duration that isn't worth pinning.

The second half checks that leaving works. It opens item_local_folders and waits with TrackListKit.idleUntil until the fragment in frgmCont_Main is a LocalFolderFragment, then asserts it. Waiting rather than settling once guards against the transaction being posted asynchronously. The new imports are AbsListView and assertTrue.